The player-variables capability provider in MoliberModVariables is private. The test harness can only register it for events by looking it up through a class-name string, which forces checked exceptions onto the loading code. It should be reachable directly by type, so harness setup stays plain and type-checked.

Right now PlayerVariablesProvider is a private nested class annotated with @Mod.EventBusSubscriber. Its static onAttachCapabilities attaches PlayerVariables to every Player. Because the class is private, Example.load cannot name it. It builds the binary name with Class.forName on "$PlayerVariablesProvider", so load, main and JobsTest's @BeforeAll all have to declare throws Exception. A rename would also break that string only at runtime. Reflection with setAccessible is another option, but it still relies on the string. Making the class public lets the harness list MoliberModVariables.PlayerVariablesProvider.class beside the other subscribers, and the exception clauses go away.

I also drop @Override on getCapability. The method still has to satisfy ICapabilityProvider. I should check how that interface declares it in this project, because the annotation only adds a compile-time check. Widening visibility changes nothing about behaviour. A test should confirm that load still registers the provider, and that a joined player's capability resolves, so Example.state can read reciprousable.